The SIP protocol bundle cannot look up the media service that new call code needs: CallSipImpl holds an audio MediaDevice and imports MediaService. The bundle's activator should offer the media service, resolved through the bundle context, the same way it offers its other services. Then SIP call handling can get devices and streams without hard-wiring a static entry point.

Today SipActivator keeps the bundle context and has static getters, such as getVersionService and getThreadingService, that each go through ServiceUtils.getService. None of them returns the MediaService. The new SIP call classes need it: CallSipImpl imports MediaService and holds an audio MediaDevice. So I'll add a getMediaService that follows the same pattern. The protocol media package gets its own activator with the same getter. The SIP handler will probably use that one in some places, since CallPeerMediaHandlerSipImpl imports ProtocolMediaActivator. I'm adding it here anyway so SIP-side code can reach the service through its own bundle. I'm not calling LibJitsi directly, because a static entry point is harder to stub per bundle.

Edge cases: before start or after stop the bundle context may be null. Also, the service may not be registered yet. Callers must handle a null result, and how ServiceUtils behaves with a null context still needs a look. Tests can stub this getter the way the other activator stubs already do. They should check that the SIP call code gets its devices from the stubbed service.